The GraphQL adapter for QuestionFragment is written against short, cryptic names: a base type `h8.b_2`, methods `a`/`b`, reader and writer types `l8.f_2`/`l8.g_2`, calls like `h1`, `m0`, `r0`, and helper objects `d_2.a`, `d_2.j`, `l_2.b`. No one can tell from reading it which field is a nullable double, which is a list of objects, or what the type check does. It should be expressed in the standard Apollo Kotlin adapter API, like the sibling adapters, so it is readable and type-checked against the real library, with exactly the same parsing and serialization behaviour.

`InputFieldAdapter2` reads the common QuestionFragment fields in a `selectName`-style loop over `fieldNames`, where an index outside 0..6 ends the loop. It then runs eleven independent type checks on `__typename`, one per input kind from `InputGroup` through `InputPostalCode`. Each matching check rewinds the reader and hands the same object to a nested adapter such as `SurveyAdapter` or `RewardAdapter`. On the write side it emits the seven plain fields in `fieldNames` order, then each non-null sub-object with no name written before it. That logic is fine. The trouble is that every call goes through names whose meaning is unclear: `h8.d_2.a` for strings, `d_2.j` for a nullable double, `d_2.f` for a boolean, `d_2.b(d_2.a(d_2.d(...)))` for a nullable list of objects, and `l_2.b(l_2.c(...), customScalarAdapters.f().c(), ...)` for the type condition.

The fix is to bind each of these to the Apollo Kotlin API it corresponds to. The base type becomes `Adapter<QuestionFragment>`, with `a`/`b` becoming `fromJson`/`toJson` over `JsonReader`/`JsonWriter` and `CustomScalarAdapters`. The reader calls `h1` and `m0` become `selectName` and `rewind`, and the writer's `r0` becomes `name`. The scalar helpers map to `StringAdapter`, `NullableDoubleAdapter` and `BooleanAdapter`. The wrappers map to `NullableAdapter`, `ListAdapter` and `ObjectAdapter`. The type check becomes `evaluate(possibleTypes(...), customScalarAdapters.adapterContext.variables(), typename, customScalarAdapters.adapterContext, null)`. I could add a thin alias layer that keeps the old names and forwards to Apollo. But that keeps the unreadable names the task is about, and the sibling adapters (`InputFieldAdapter`, `SurveyQuestionAdapter2`, `TaskAdapter`) are being moved to the same explicit Apollo imports. Following them keeps the whole package consistent.

I have to get the argument mapping exactly right. The images chain currently calls `d_2.d(ImageAdapter, false, 1, null)`, which looks like a defaulted-argument form. Its plain equivalent is `ObjectAdapter(ImageAdapter, false)`, so the trailing `1, null` disappears. `userResponse` uses `d_2.c(AlteFenResponseAdapter, true)`, so it becomes `ObjectAdapter(AlteFenResponseAdapter, true)` wrapped in `NullableAdapter`, keeping the buffered flag. The images chain appears in both directions and must stay identical in each. Field order, the `version` constant of 8, the null defaults for unseen fields and the last-value-wins behaviour for repeated keys all stay as they are.

Several behaviours are easy to break by accident. Each `rewind()` has to stay immediately before its nested `fromJson`. The checks must remain independent `if`s rather than an `else if` chain, because more than one sub-object can be filled when several checks match. On the write side, sub-objects must still be written without a preceding `name` call, because their adapters write their own fields into the enclosing object. A few comments in this file still refer to `a()`, `m0()` and `r0`. They need a look so they do not point at names that no longer exist.

This depends on the other adapters. The nested adapters called here (`SurveyAdapter`, `UserFragmentWrapperAdapter`, `ActionFragmentAdapter`, `WrappedNodeAdapter`, `TypenameItemAdapter`, `TypedNodeAdapter`, `LinkedTypenameAdapter`, `TypenameWithPayloadAdapter`, `WrapperAdapter`, `RewardAdapter`, `TypenameFragmentAdapter2`), plus `ImageAdapter` and `AlteFenResponseAdapter`, must all expose `fromJson`/`toJson`. They probably have to move in the same pass, or this file will not compile. Anything that calls this adapter through `a`/`b` also needs updating.

A test should round-trip a QuestionFragment JSON for several `__typename` values. It should check that only the matching sub-object is non-null, that `images` and `userResponse` survive both as null and as populated values, and that the written output keeps the plain fields first, in `fieldNames` order.